In TextFieldContent.g, the local names make the composable body hard to follow. The parameters are called obj and obj2, the leading icon is held in a variable named composeFunction, and the remembered slot value is called objRememberedValue. The names should say what each value is, the same way the other composable lambdas name them, and the behaviour should stay exactly as it is.

Today g casts obj to the composer p01 and obj2 to the changed int. It skips the body through composer.S when the low two mask bits equal 2. It copies this.leadingIcon into a local named composeFunction. That name is misleading, because it says what the type is and not which slot it fills. Inside the leadingIcon branch it reads composer.P() into objRememberedValue. If that value is z80.a it creates p41(24) and stores it with k0. It then passes the value to nn2.a as an az0. I want the names to match the ones used in the sibling renderers: composerArg and changedArg for the parameters, and leadingIcon and remembered for the locals. Reusing the field name leadingIcon for the local is fine because every read goes through the local.

This is a rename only. The S mask check, the a0 group key, the remember-once logic and the font-size fallback must stay byte-for-byte the same. The other renderers are probably being renamed the same way. Any test should pin down that p41(24) is created once and then reused on later runs, and that mask value 2 still skips the body.